The session-picker adapter, and several sibling list adapters and items, use parameter and local names that say nothing: str, str2, i, z, view, viewGroup, memCache, trim, mMSelectSessionItem. Reading the search, filter and remove logic means working out what each string holds: a session id, a raw query or a normalized one. Please give these meaningful names that follow the usual adapter conventions, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same; this is a readability cleanup only.

The selection adapter keeps two lists: items, and filteredItems built from the current searchQuery. indexOfSession does a linear scan by session id. applyFilter stores the query and rebuilds filteredItems from display names lower-cased with CompatUtils.getDefaultLocale(). filterBy normalizes its input by trimming and lower-casing, and skips work when the query is unchanged. removeItem falls back to filteredItems when a search is active. The logic is fine to follow, but the names get in the way. The same word, str, means a session id in indexOfSession and removeItem and a search query in applyFilter and filterBy. The local str2 is sometimes the query and sometimes a re-read of the field. In filterBy, trim is a variable named after the operation rather than what it holds.

I'll rename by role. Anything that is a session id becomes sessionId. A query passed in becomes query. The copy of the field read inside applyFilter becomes activeQuery, which makes clear it is the value just stored, not the argument. In filterBy the result of trimming and lower-casing becomes normalizedQuery, which keeps it distinct from the raw query. Item locals become sessionItem. The BaseAdapter overrides (getItem, getItemId, isEnabled, getItemViewType, getView) take position, convertView and parent, the names the framework documentation uses. That matters most in getView, because convertView is passed on to bindView for recycling. The setters take iconCache and compact. Those names shadow the fields, but both setters already assign through this., so the shadowing causes no problem.

I considered a deeper cleanup, such as restructuring removeItem's return contract or pulling the normalization in filterBy out into a helper. I'm keeping this strictly to names. The javadoc comments already describe the current behaviour: the query must be lower-cased before applyFilter sees it, an unchanged query skips refiltering, and getItemAt ignores the search. Any semantic change would need its own review. Mixing one into a rename would hide it. The local indexOfSession in addOrUpdateItem and removeItem shares its name with the method. Java allows that and it reads clearly enough, so I leave it.

The edge cases are only about not breaking anything. The null checks must stay exactly where they are. In applyFilter, the early return still happens when activeQuery is null. In removeItem, the sessionId != null guard before equals must be kept. notifyDataSetChanged still reads searchQuery into a local before calling applyFilter. filterBy still calls super.notifyDataSetChanged() directly so the list is not re-sorted. Every reference in each method body has to be updated with its declaration, because a missed one would either fail to compile or, worse, bind to a field with the same name.

The same problem exists in the sibling adapters and items, and I'll give them the same treatment so the naming is consistent. FileSearchAdapter's buildView gets position, convertView and parent; indexOfWebId and removeFileById take webId; mergeItems gets batch and merged. MessageListAdapter's constructor takes ctx, the session local becomes session, and the sorted failed-message list becomes failedItems. MMChatListFooterItem's constructors take searchInclude and onlyContact (and hideContact in the three-argument one), and createView gets convertView, parent and footerView.

No new tests are strictly required for a rename, but existing behaviour is what has to stay fixed. A useful test would check that filterBy(" Bob ") matches an item whose display name contains "bob". It would also check that an empty or null query clears the search, so getItem falls back to items. Further cases: addOrUpdateItem replaces an entry with the same session id instead of appending one; removeItem returns true when the id is in items and false when a search is active and the id is only in filteredItems; getItemAt indexes the unfiltered list while a query is set.